In the follow-user list, every row shows its loading spinner as soon as it is bound, even when nothing is happening. When the user taps Follow or Unfollow, the spinner is hidden instead of shown, so there is no feedback while the request is pending. The spinner should stay hidden on bind and appear only while a follow request is in flight. The list should also keep compiling and loading avatars now that image loading is being consolidated into a shared image manager.

In `FollowUserAdapter`, `bind` calls `loadingProgress.showLoading()` for every row. Inside `buttonFollow.onClick`, the adapter clears the listener, calls `hideLoading()`, and then sets the indicator colour from `isSelected`. The two calls are swapped. A row rebinds from `followedUserIds` once the request finishes, so if bind hides the spinner and the click shows it, the spinner appears only while the request is pending. The bind-time hide also covers recycled views that were showing it. `SuggestedUsersAdapter` has the same swap with `showIndicator`/`hideIndicator`, and it needs the same correction so both lists behave alike. A test should pin that a freshly bound row has the progress hidden, and that a tap makes it visible with the colour matching the selected state.

The image loader is moving to `app.core.common.image.ImageManager`, so the import changes. The avatar request there uses `intoBitmap(imageView)` to get a bitmap callback, not the old `into`. The callback still clears the placeholder background and then sets the bitmap. The follower count text should read `profile.followerCountString` as a property, as `SuggestedUsersAdapter` already does. The getter form is probably going away with the other changes, and I still need to check that. Other callers of the old `ImageManager` packages probably need the same migration.